Some local names in the main activity are misleading or misspelled. The about dialog's cancel button is held in a variable called btnVk, and the app-info callback parameter is named ApppInfolist. Other files have similar slips, such as a gorupList field. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the about dialog setup, the button found by dialog_about_btn_cancel is stored in btnVk. That name probably comes from a different button, because all it does is dismiss aboutDialog. In onAppInfoLoaded, the ArrayList<GiftEntity> parameter is spelled ApppInfolist, with a tripled "p" and a capital first letter, which breaks Java naming. I rename them to btnCancel and appInfoList. The button name then matches its view id and what it does.

Both names are local to their method, so only the uses inside that scope change. For the button that is the setOnClickListener call. For the parameter it is the PromotionSDK.InitAppInfoList argument. The @Override signature stays valid, because parameter names are not part of the interface contract. The same cleanup renames gorupList to groupList in FoldersFragment, including the comments that mention it. I still need to grep for leftover references elsewhere. There is no behaviour to test beyond the project compiling and the dialog still dismissing.